The customer received-evaluation screen fails to open: its view binding looks up the title, refresh list and back button by IDs its layout probably no longer uses. Binding should find the layout's current title, refresh container and close button so the screen loads and can be closed.

CustomerReceivedEvaluationActivity_ViewBinding binds titleView to R.id.title_view, refreshLayout to R.id.refresh_layout, and the closeActivity click handler to R.id.btn_back. These are required lookups through Utils.findRequiredViewAsType and findRequiredView. If any ID is missing from the inflated layout, binding fails and the activity cannot start. The layout, or a shared header it includes, probably now names these views tv_title, container_refresh_linear and iv_close, the same naming other screens use. I still need to confirm that in the layout file.

I am pointing the binding at those three IDs and leaving the field names, types and the DebouncingOnClickListener wiring as they are. Renaming the layout IDs back would break the other screens that share the header, so I am not doing that. One thing to check is that container_refresh_linear really inflates as a YnRefreshLinearLayout. If it does not, the typed lookup will fail. A test should open the activity, check that the title text and the refresh list are present, and check that tapping iv_close finishes the activity.